Several Robolectric test classes each carry their own copy of the same session plumbing: signing an account in, opening that account's database to seed a friend and a group, building stored messages and notices, and tearing the static DB managers down afterwards. The copies have drifted apart, so each class resets a different set of managers and listeners, and a test can inherit state left over by an earlier class. I want these tests to share one consistent sign-in and reset, with the tests themselves still checking exactly what they check today.

Right now the DB manager tests sign in "u1" in their @Before by writing a User through UserDBManager. They then open "u1.db" with a DatabaseHelper on MChatApplication.getInstance() and insert friend "u2" (named Bob) and group "g1" (named Team) through BasehibernateDao. Their @After closes the database, calls destory() on the message, notice, friend, group, article and config managers, and nulls DBManager.manager. The file also has private helpers: a signIn(String), an eight-argument msg(...), and a notice(gid, type, status, createTime) that always sets content to "{}".

The chat activity test and the home activity test have their own versions of all this, and the versions differ. The chat test resets UserDBManager's private manager by reflection and clears CIMMessageReceiver's listeners, but it skips ArticleDBManager. The home test resets UserDBManager and ArticleDBManager but leaves the receiver listeners alone. The DB manager tests never reset UserDBManager's manager, and they are the only ones that null DBManager.manager. These managers are static singletons tied to whichever account and application were current when they were created. That means the order the classes run in decides what each test actually sees. That is the real problem. The duplication just makes it easy for the copies to drift again.

So I want one shared test-side helper that every class calls. It should offer a plain sign-in, a sign-in that also seeds one friend and one group and returns the writable database, a reset that clears the union of what the copies clear today, and shared msg and notice builders. I could make a common base class instead, but the tests already use different runners and lifecycle method names, and the home test also starts a stub server. Static helpers imported where they are needed fit all three without forcing a hierarchy. The reset uses reflection on private fields, and that is acceptable because it stays in test code and now lives in one place.

The shared notice builder has to take content as a parameter, because the home test builds notices whose content is comment JSON, not "{}". In this file that only means passing "{}" explicitly at each call. The msg builder keeps its eight arguments, so those calls stay the same. The chat test keeps its own four-argument msg for its me/bob shorthand. The account-switch test in this file still destroys MessageDBManager and FriendDBManager by hand between sign-ins. Those calls are part of what it tests, so they should stay, and only its signIn calls move to the helper. In the home test, its local notice helper clashes with the imported builder, so I need to rename it, to something like saveNotice.

Ordering matters in the seeding helper. The User has to be written before the account's database file is opened, so that the managers created afterwards resolve to the same "<account>.db". The helper should also keep the Friend and Group field values these tests rely on: "u2" and "Bob", and "g1" and "Team". The FriendDBManager lookup for "u2", and the group lookups, depend on them.

For verification, every existing assertion in these classes should still pass unchanged, both when each class runs alone and when all of them run in one JVM in any order. The clearest check is the account-switch test. After signing back in as u1, it should still see exactly one new message, and reading m1 should still return content "a".